The AirPlay music playback screen no longer builds. The shared code it depends on has been reorganized: the album-art loader, the clock helper and the playlist store sit in different packages now, and the playlist and playlist-store accessors have new names. The other AirPlay screens are being brought in line, but this activity still refers to the old locations and names. The screen should compile against the new layout and keep behaving as before: same track display, previous/next handling, volume and mode-button rules, playlist launch and timing logs.

Right now the activity imports AlbumArtLoader from an artwork package, Clock from common.time and PlayListStore from a store package. It calls getSelectedTrack, selectPrev, getTracks and getResource on the player engine's Playlist, and loadArtwork on the loader. In the refactored code the same concepts live under art, common.util and Music.data. The sibling activities already use getSelectedEntry, getEntries, setMediaServerResource and getMusicListBeansPlaying, so that is the vocabulary the rest of the project now expects. The breakage is a mismatch of names and packages, and I see no logic problem behind it.

My approach is a mechanical rename inside this file. The imports move to the new packages. getSelectedTrack becomes getSelectedEntry, selectPrev becomes selectPrevious, getTracks becomes getEntries, getResource becomes getMediaServerResource, loadArtwork becomes loadAlbumArt, and Clock.currentTime becomes Clock.getTime. I could add thin compatibility wrappers with the old names to Playlist and the other classes. That would only keep two vocabularies alive, and the neighbouring activities are already being moved onto the new one, so I am not doing it. I also leave the long JamendoApplication.getInstance().getCurrentPlayerEngine().getPlaylist() chains alone. Tidying them would mix a behavioural risk into a pure rename.

The conditions have to keep their exact shape. In CMD_PREVIOUS and CMD_NEXT, the null check on the playlist comes first, then the null check on the selected entry, and the select call comes last. Because of && short-circuiting, selectPrevious or selectNext still runs only when an entry is selected. When it returns false, the info, command and progress stay untouched, which the existing comment already describes. The two broadcast handlers still return early when the entry list is empty or nothing is selected, before reading getMusic. The volume and mode-button branches compare getMediaServerResource against MediaServer_Local with the same == and != as before, so DLNA remote sources still take the engine-based volume path.

The one spot that is more than a rename is the playlist button. It used to put PlayListStore.playListListBean.getKeyId() into "GetMusic_KeyID". The new accessor is getMusicListBeansPlayingIndex(). I need to confirm it returns the index that the playing-list screen expects. The request also sends "GetMusic_IDType" = "Playing". In the other screen, the Playing branch reads getMusicListBeansPlaying().getEntries() and probably never parses the key. Even so, Integer.toString over the new int has to keep producing a parseable value in case another path reads it.

The album-art path calls loadAlbumArt with the same context, song id and album id. It keeps its surrounding try/catch, so a failed parse of the id strings still just prints the stack trace and leaves the bitmap unset. The MusicStore.playActivity static reference and the receiver registration are untouched. Other callers of the renamed members elsewhere in the project still need a search. Any leftover reference to the old packages or method names will fail the build, which at least makes the rename easy to check.

Testing mostly means confirming the build and running a few smoke checks. Previous and next with a local playlist should update the title and reset progress to zero. Previous or next with no selection, or at a boundary where selection does not move, should leave the display as it was. The mode button should stay visible only for MediaServer_Local playlists. Opening the current-playlist screen from the player should list the playing entries. A switch or change broadcast against an empty playlist should do nothing.